The cash-flow balance output function is littered with redundant casts. The results of row.getLong and row.getBigDecimal are cast again to Long and BigDecimal, even though those accessors already return those types. The casts add noise, trigger static-analysis warnings, and make the arithmetic for the year net movement harder to read. Clean them out so the code states its intent plainly, with behaviour unchanged. Do the same in the sibling report functions and plugins.

In output, CashFlowBalanceFunction reads the account id with row.getLong(accountIndex) and casts it to Long. It reads the begin, end and year debit/credit amounts with row.getBigDecimal and casts all but the foreign year credit to BigDecimal. The year figures wrap the debit value in parentheses plus a cast before calling subtract. In yearFor, the credit argument is already passed without a cast. That suggests the casts were never needed, and the code is inconsistent about them. Since getLong and getBigDecimal already return Long and BigDecimal, every one of these casts is a no-op at compile time and at runtime.

I'll drop the casts and keep every call, index and assignment the same. The debit-minus-credit computation then reads as a direct chain, getBigDecimal(debit).subtract(getBigDecimal(credit)). Null handling doesn't change. A null from getBigDecimal would fail on subtract with or without the cast, so removing the casts neither adds nor hides a failure. The account lookup in accMasterIdMap and the node null check stay as they are.

The same cleanup applies elsewhere. In CashFlowItemFunction I'll remove the Long casts on the period reads. In MultColAccountRptPlugin I'll remove the casts on getDynamicObject, getString and getLong. In CashFlowVouFunction the Integer casts and intValue calls on map entries become plain auto-unboxing. This is probably safe because the entries come from a map typed Map<Integer, Integer>, but a null key or value would still fail while unboxing, as it does today. Existing tests on the balance output should keep passing unchanged. A useful pin is a row with 500 debit and 200 credit that produces a year amount of 300 in both local and foreign currency.